CommentPage still names its JSON keys "a", "b" and "c" through the old FieldAlias annotation. The model classes are moving to Gson's SerializedName. CommentPage should follow, so all responses share one mapping mechanism and the comment lists keep being filled from the same keys.

CommentPage extends BaseResponse2 and maps three fields with FieldAlias. mHeadAddressPrefix comes from "a", latest_comments_list from "b" and prev_comments_list from "c". The same swap is being made across the other model classes: AreaList, GiftBag, PIdInfo, Description and the rest. Left alone, this class would be the one that still depends on the json.FieldAlias import. If the parser now honours only SerializedName, its lists would probably stay null. I am keeping the key strings exactly as they are, not renaming the fields to match the wire. The Java names differ sharply from the keys, and the wire format must not move.

The class comment's description still holds, so it can stay. The getters handing back the stored lists themselves is unchanged. A test should deserialize a payload with "a", "b" and "c" and check that the prefix and both Comment lists are populated. It should also check that serializing writes those same short keys. Whether anything else in the project still imports json.FieldAlias needs a look.